ShimmerDrawable's getOpacity returns the bare numbers -3 and -1, and a comment is needed just to say what they mean. Readers have to know Android's pixel-format codes to follow it. The method should return the framework's named opacity values instead, with no change in behaviour.

Right now getOpacity reads the drawable's ShimmerConfig. It returns -3 when a config exists and either clipToChildren or alphaShimmer is set, and -1 otherwise, including when config is null. The doc comment above it is the only thing that says -3 means translucent and -1 means opaque. That is the root problem: the meaning lives in a comment that can drift from the code. Android already defines these values as constants on PixelFormat, and Drawable.getOpacity is documented in terms of them.

So I'll import PixelFormat and return PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE in place of the literals. Then the comment is no longer needed and goes. The condition stays exactly the same, and the null-config case still falls through to opaque. The constants should hold the same values the comment listed, so callers see no difference. A simple test can check that getOpacity returns TRANSLUCENT for each flag set on its own, and OPAQUE with no flags or no config.